Several SDK tests log in by e-mail with the same four copied steps: tick the agreement, type the e-mail, type the password, tap login. Each copy has to change when the login screen changes. One shared login step for all test classes is wanted.

In this test, login() adds an account to the fake server and triggers wst.login1go(). It then drives the HWLoginActivity returned by launchNext. It ticks cb_agree, types into et_email and et_password, and clicks btn_login. X5CoolWViewTest and LoginPagesTest repeat the same steps. SwitchAccountEventsTest has a private helper of its own, with the e-mail fixed and only the password as a parameter. I want one public static helper on SdkTestBase that takes the page, the e-mail and the password.

The e-mail needs to be a parameter so that every caller can share the helper. The SwitchAccountEventsTest calls then pass "ann@mail.example" explicitly, and its private copy goes away. In this file, the CheckBox, EditText and R imports are then unused and can go. The waitUntil on sdkUid stays exactly as it is. The behaviour stays the same, so the existing tests should still pass and no new assertion is needed.